Screens that use LoadDataLayout set their loading, success, empty and error states with bare numbers (10, 11, 12, 13). The meaning is kept alive only by nearby comments such as "// 12: empty", so callers are hard to read, and a wrong digit passes compilation without complaint. Every caller, this news tab screen included, should name the state it means, so the code reads plainly and a mistyped state stands out. Behaviour must not change.

In this activity, `ldl.setStatus` gets 10 before the first `getData()` and again in the reload listener. It gets 11 when `baseMode.status == 1`, 12 when that branch finds nothing to show, and 13 both for a non-1 status and in `onError`. The meaning of each number lives only in comments like "// 10: loading". The other LoadDataLayout users work the same way: HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and VipResouseFragment. So this is a project-wide cleanup, not one file. I'm switching every call to `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`.

Putting private constants in each screen, or a shared constants class elsewhere, would scatter the meaning again. Having the constants live on `LoadDataLayout` itself keeps each value next to the `setStatus` that reads it. I still need to check that those constants exist there and map to exactly 10, 11, 12 and 13. Anything that compares against the raw numbers inside the layout also needs a look, for example the `status` passed to `onReload`. The substitution has to be one to one. Each branch keeps its state, including `onError` showing the error state and the reload path going back to loading. I'm leaving the old numeric comments in place for now. A useful test sets each named state on a LoadDataLayout and checks that the matching view appears, the same as with the old numbers.